The camera2 message classes decide equality and hashing through several different helpers: bridge, handshake, creative and values variants spread across separate utility objects. Equality semantics can drift between messages. All of them should follow one shared deep-equality and deep-hash rule so every message compares and hashes the same way.

Right now HostOperationResult compares accepted, code and traceId with MessageEquality.bridgeDeepEquals, and it hashes accepted and traceId with bridgeDeepHash. Its sibling messages use other helpers: handshakeDeepEquals, PigeonUtils.creativeDeepEquals, and PigeonValues.valuesEqual. Each pair is probably consistent within itself. Across the package, though, nothing makes nested lists, maps or arrays compare the same way in every message. I'd rather not reconcile each variant separately. I'll route every message through PigeonUtils.deepEquals and PigeonUtils.deepHash, and swap the import from messages.MessageEquality to pigeon.PigeonUtils.

In HostOperationResult, code still hashes with plain hashCode() while equals uses deepEquals. That only stays consistent if deepEquals on that type agrees with ordinary equals, which I need to check. The same applies to FlutterRouteAck, FlutterRouteRequest and FlutterReadyEvent, where some fields still use hashCode(). The comments in the creative classes that mention creativeDeepHash will be stale after this and should be updated. The old helpers may become unused once every caller moves. Tests should show that two instances with equal nested contents are equal and produce equal hashes, and that instances differing in any single field are not equal.